The live-writing screen has three problems. If the pen sends zero-pressure points before it first touches down, the screen treats the first of them as the end of a stroke. The saved strokes that wait to be bundled into a picture are changed from more than one thread without any coordination. And when the screen closes without going through the save-and-finish path, for example when the phone is rotated, its auto-save keeps running after the screen is gone. Strokes should start only on real contact, pending strokes should never be lost or corrupted, and a destroyed screen should stop auto-saving.

Stroke handling uses `pointPending` to decide whether a zero-pressure point closes the current stroke. It starts out `true`, so the very first zero-pressure point after the screen opens passes the `getRealP() == 0 && pointPending` check. That point is stored and handled as a finished stroke even though nothing was drawn, which probably produces a stray line made of one zero-pressure point. If `pointPending` starts `false`, leading zero-pressure points are ignored the same way repeated ones after a pen-up already are. The first pressured point then opens the stroke as usual. I'll extend the comment to cover this case.

`lines` has a bigger problem. The field comment says all stroke state is touched only on the UI thread, but that is not true for `lines`. `onSuccess` adds to it on the canvas service's thread. `savePicture` copies it and clears it, and `savePicture` runs both from the UI thread and from the auto-save timer. A line that arrives between the copy and the clear is lost, and a concurrent add during the copy can corrupt the list. I'll guard every access with the list's own monitor. The copy, the hand-off to the service and the clear all go in one synchronized block, so nothing can slip in between them. I considered a concurrent collection instead, but that would not make the copy and the clear one step. The field comment needs correcting too: `points` and `pointCounter` stay UI-only, and `lines` is used under its own lock.

The timer problem comes from `onDestroy`, which never ends the auto-save. Probably only the finish-with-save path calls `stopTimer`. After a configuration change the old activity's timer keeps firing, and it would call `savePicture` against a destroyed screen. Calling `stopTimer()` in `onDestroy` covers every way out. Calling it twice should be harmless because cancelling a `Timer` again does nothing, but I still need to check that `stopTimer` can cope with a timer that is null or already stopped. I'll put the call before the listener removal and unbinding, so that a failure there cannot skip it.

For the test, I'll keep the `ActivityController`, read the `timer` field by reflection, then recreate the activity to simulate a rotation. After that, scheduling a task on the old timer should throw `IllegalStateException`, which proves the timer was cancelled. A stroke test where the stream begins with zero-pressure points and no line appears until the first pressured point would also be worth adding.